Accepting a friend request without a caller-supplied callback deletes the local application record instead of keeping it as accepted, so the request disappears rather than showing as agreed. Its success handler also needs to match the shared request callback's success hook.

In RequestFriendAccept, when no callback is passed in, the class posts with its own anonymous HttpHandleCodeCallBack<BaseResponse<String>>. On success it broadcasts "action_became_friend" and then calls ApplyFriendDBUtil.deleteApplyRecord(uId). Deleting the row is wrong for an accepted request. AddFriendsActivity marks the bean accepted, saves it and redraws the list, and this path should leave the same accepted state behind. So I switch to ApplyFriendDBUtil.passApply(uId). uId is a nullable String, so I still need to check how passApply treats null. The broadcast and the onErrorCode override stay as they are.

The handler currently overrides onSuccessResponse. RequestFriendChat, RequestRongToken and AddFriendsActivity all override success(response: BaseResponse<String>?) on the typed callback, so this one should too. Otherwise it probably no longer overrides anything and never runs. A test should accept a request without a callback and check two things: the broadcast fires, and the apply record is still there, marked as passed rather than removed.